The search screen's enter-room code uses names that don't match what it does. `requestEnterRoom` actually calls the watch-room API. The observer for the user's own rooms, `enterRoomObserver`, feeds the broadcast (publish) flow. In the live-create screen, `showCreateParams` really shows a saved room. I want these names to say what each path does, with no change in behaviour, so the watch and publish paths can't be mixed up.

In the search presenter, `loadPublishRoom` subscribes `enterRoomObserver`. That observer's doc says it is for the user's own rooms and hands off to the broadcast permission flow. Meanwhile `requestEnterRoom` goes through the model, which calls `getLiveApi().watchRoom(params)`, and subscribes `watchRoomObserver`. So "enter" hides the difference between the two paths. I'll rename the observer to `publishRoomObserver` and the request to `requestWatchRoom`, pairing each with its API call. The live-create view method `showCreateParams` receives the Room from a saved-room response, so I'll call it `showSavedRoom`. The inner helper of the same name in that presenter's observer gets renamed too.

This is a pure rename, so every declaration and call site has to move together. That covers the abstract methods in `SearchContract` for both presenter and model bases, the model implementation, and the two `SearchActivity` call sites. It also covers the `LiveCreateContract` view method, its activity override and the presenter's calls. The disconnected-flag guard and the observers' bodies stay as they are. Compiling covers most of it. A test should check that the watch request still hits `watchRoom` and that loading a publish room still routes to the broadcast flow.